The Robolectric UI tests start activities and never destroy them. A screen left running by one test can be recreated when a later test changes the night mode, so tests can interfere with each other. Every test should close the screens it opens when it finishes, so each test runs isolated from the others.

Right now the intro test calls Robolectric.setupActivity, checks that the first intro title appears inside fragment_container, and then drives the options menu. The activity is never destroyed, so it lives on after the test ends. Other test classes do the same thing, and in CoreScreensTest the screens react when the theme's night mode is applied, which can recreate an activity that an earlier test left alive. The cleanest fix is to build the activity with Robolectric.buildActivity and wrap it in the controller's `use`, which closes it and runs destroy even when an assertion fails. A separate teardown that tracks controllers is an alternative, but it adds bookkeeping. Writing the test body as an expression-bodied `use` block keeps the assertions the same.

While I'm here I'll import View instead of writing the fully qualified name, and rename the lambda parameter so it doesn't shadow the controller's `it`. The other test classes need the same `use` treatment. CoreScreensTest should also restore the light theme after each test. The assertions stay as they are: the first title is shown, and the intro is not marked as completed until the user finishes it.